The regular pre-conversation screen assumes a user is always present when it observes the user live data. When no user has been loaded yet, the observer dereferences a null and crashes. The screen should tolerate a missing user: show an empty avatar and leave the adapter's current user id unchanged.

The observer class PreConversationRegularFragmentObserveLiveData1 is typed as (User) -> Unit. It reads it.imageId to draw the avatar and it.id to update the conversation adapter. The user live data now carries a nullable User, and the compact fragment's observer already uses user?.imageId. So this observer has to accept User? as well. Otherwise the type doesn't match, or a null value makes the avatar call throw.

I'll widen the function type and invoke to User? and use safe calls. showAvatarImage already takes a String? and loads null when the id is empty, so passing it?.imageId should clear the avatar rather than fail. The id update stays behind a let, so for a null user or a null id the adapter keeps its previous current user id, which matches the existing comment. I could filter nulls before they reach the observer, but then the avatar of a signed-out user would never be cleared. A test should emit null and check that the avatar is cleared and updateCurrentUserId is not called. It should also emit a user with an id and check that the id is forwarded.